The conversion of a robot's map-list reports into map entries is copy-pasted in several presenters and the map-selection activity. Every copy must stay exactly in step, so the mapping of fields to enable, map id, name and save time should be defined once and shared.

Right now RobotDetailPresenter3 walks mapList.getEntries() and builds each LucyMapManageInfoBean inline. Level becomes enable, count becomes map_id, label becomes map_name, and getLow() goes through Integer.toUnsignedLong to become time. The same block sits in RobotDetailPresenter, RobotDetailPresenter2 and MapManageSelectActivity. If one copy drifts, for example by dropping the unsigned conversion, the screens would show different map data. I want a static factory on the bean, fromMapEntry(Report). It lives next to the bean's fields, which is better than a helper in one presenter that the others would have to reach into. Each loop then just adds the factory's result.

Order and the empty-list case stay as they are, since the loops are unchanged. MapManageSelectActivity still sets the bitmap from PicCache after the factory call. The bean needs an import of app.telemetry.Report. The comments that listed the field mapping in the other presenters should point at the factory instead. A test should pin down the four-field mapping, especially that a negative low becomes a large positive time.